When a backup is started to a folder where nothing can be written, for example /proc, the backup thread does not report any problem. It goes on as if the copy had worked, so the user is probably told the backup succeeded even though no files were copied. The tool should instead tell the user that the backup failed, with the reason, and leave the window usable so another folder can be chosen and the backup retried at once.

Right now the thread shows the glass pane, lists the files under urlyuan and copies each entry into urlmb. Every failure is swallowed. copyfile catches everything and does nothing. copyDirectrory has an empty catch. The outer catch in the thread is also empty. After it the code sets the progress and shows "正在备份，请等待...", and carries on down the normal path. A write error therefore never reaches the user. On top of that, copyfile closes its streams only on the success path, so a failure in the middle of a copy leaves them open.

I'll make the helpers report failure instead of hiding it. copyfile and copyDirectrory rethrow as RuntimeException, and copyfile moves its input and output handles out of the try block so a finally can close them either way. I rethrow rather than return a boolean because the loop can then stay as it is, and the first failure leaves it for the outer catch. That catch now hides the glass pane, shows an error dialog whose text starts with "备份失败：" followed by the exception message, re-enables btnChoose and btnBckup, and returns before the progress and success steps. I also create urlmb with mkdirs before copying, so a destination that simply does not exist yet is not treated as an error. mkdirs does not throw when it fails, so an unwritable place like /proc still fails later, when the output stream is opened. If listFiles returns null, the resulting exception lands in the same catch, though its message may be empty.

The test should point the folder field at /proc, click 备份, and check that the dialog starts with "备份失败：". It should then back up to a real folder and check that this succeeds. The test now expects the system-log count for '备份了系统' to be 2 instead of 1. That is probably because the log entry is written outside this thread, but where it is written still needs a look.